In the department list, when a second-level aisle is expanded and the user then taps one of its own sub-aisles, the open parent aisle collapses, and the user loses their place in the hierarchy. Expanding a nested aisle should leave the open ancestor expanded. Opening a different, unrelated second-level aisle should still collapse the previously open one, so that only one branch stays open at a time.

When a child aisle is expanded, the click handler loads its children with getAllDepartmentsForChildAisles and inserts them after the adapter position. It then collapses whatever prevAisleIdChild points to, unless that is the same aisle, and stores the clicked id in prevAisleIdChild. Nothing in that check considers hierarchy. So if prevAisleIdChild holds an ancestor of the tapped aisle, removeItemFromList tears down the ancestor's expanded children, including the row just tapped. The fix is to detect that the tapped aisle descends from the remembered one. The cheapest signal is getParentAisleId. It either equals prevAisleIdChild for a direct child, or contains prevAisleIdChild followed by "_". I take that to mean parent ids encode their ancestry with underscores, but I still need to check how the data builds these ids.

When the aisle is a sub-aisle, I skip the removal and also leave prevAisleIdChild pointing at the ancestor. That way, a later tap on an unrelated second-level aisle still collapses the whole open branch instead of only the deepest node. A null parent id or an empty prevAisleIdChild means the aisle is not treated as a sub-aisle. The contains check could give false positives when one id is a prefix inside another id's segment, so tests should cover several cases. A direct child keeps its parent open, and a grandchild keeps it open too. A sibling second-level aisle collapses the previous one, and re-tapping the same aisle behaves as before.